When the base dialog activity is opened with a countdown but no cancel text, the cancel button counts down on a missing label, probably something like "null(2)", instead of a readable "Cancel(2)". The countdown should run on the SDK's default cancel label. Separately, showing a base dialog on an application context should not crash its caller.

In BaseDialogActivity, when timeOut is above zero, the cancel button text is built as cancelText plus the remaining seconds in parentheses, and message 111 ticks once per second in TimerHandler. Nothing checks cancelText first. When the intent carries only a title and a timeOut, the label is built from a null string, and each tick probably repeats that. I fill in the default only inside the timeOut branch. If StringUtil.isNull finds cancelText null, I load the "buoy_cancel" string through SdkUtils.getStringId. That keeps the fix to the countdown path rather than changing how every extra is read. If isNull also treats empty text as missing, an empty label gets the default too.

BaseDialog.show() also needs a fix. It casts context to Activity, so a non-Activity context throws ClassCastException. It should check isFinishing only for an Activity and otherwise just try to show. One test opens the activity with only a title and a 2-second timeOut, and expects "Cancel(2)" and then "Cancel(1)" after a second. Another shows a dialog on the application context and expects no crash.